The serializer table on Refusal, and on related models such as SessionEvent, CompanionCard and StoryView, builds its lazy entries through a shared supplier class picked by a numeric byte code, for example SerializerSupplier((byte) 10). From the field declaration alone you cannot tell which serializer a slot produces. The hashCode and toString helpers are also spread across several helper classes with unclear names. The models should say plainly which list serializer each field uses. They should also use one consistent hashing and string-building helper, so they are easier to read and keep correct.

Today Refusal.serializers has exactly one non-null slot, the second one, for the problems list. It is filled by LazyKt.lazy with PUBLICATION mode over a SerializerSupplier chosen by the byte 10. That code is opaque: to learn that it yields a list serializer of Problem, someone has to find the switch in the supplier. I plan to replace the supplier object with an inline lambda that builds ArrayListSerializer(ProblemSerializer.INSTANCE) directly. The lazy wrapper and PUBLICATION mode stay, so construction is still deferred, and the slot layout stays the same: problems second, all other slots null. The StringSerializer import goes in for consistency with the sibling models, though Refusal itself does not use it.

The second problem is the helpers. hashCode and toString call KeyBuilder.combine, startWith and finish, while other models mix in IndexKey, TextJoiner, MapHashing and ObjectUtil. I am moving these calls onto HashUtil. For each model, HashUtil needs methods with the same signatures and behaviour, so the arithmetic does not change: multiply by 31, add 0 for null fields, and leave `field` last with no multiply. The same edit has to go into SessionEvent, CompanionCard, StoryView and the other models. The old supplier classes can probably be deleted once nothing refers to them, but that needs a check.

Tests should pin that the problems slot's serializer round-trips a list of problems, and that equal Refusal instances hash alike. They should also check that toString output keeps the "Refusal(error=…, field=…)" format.